The flash-sale countdown on each slot row is wrong in two ways. It only shows minutes and seconds, so a slot with more than an hour left looks like it has only minutes left (1 h 5 min reads as "05分00秒"). In half-hour time zones such as India the minutes come out shifted as well. Also, when a row is scrolled and reused for another slot, the old countdown keeps ticking and overwrites the new slot's text, for example making an ended slot look live. The countdown should show hours, minutes and seconds correctly in any time zone, and it should belong only to the slot currently shown.

Today, inside onBindViewHolder, each bind of a running slot creates a fresh Handler and an anonymous Runnable. The Runnable subtracts 1000 ms from countdownTime2[0], formats it with a SimpleDateFormat of "mm分ss秒", writes the result into holder.tv_time and reschedules itself until the remainder reaches zero or less. There are two separate faults here. First, formatting a duration as if it were a Date uses the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes field is off by thirty. The pattern also drops hours entirely, so anything over an hour wraps around. Second, nothing cancels the Runnable when the holder is recycled. A new bind for a different item leaves the old loop alive, and that loop keeps writing into the same tv_time, clobbering whatever the new item set, such as an ended message.

For the format, I switch the pattern to "HH时mm分ss秒" and set the formatter's zone to GMT, so the millisecond remainder maps directly to hours, minutes and seconds. This still wraps past 24 hours, but flash-sale slots are hourly, so that is acceptable. Computing the fields by hand with division would also work. Keeping SimpleDateFormat with an explicit zone is the smaller change and matches the surrounding code. For the leak, I give each ViewHolder its own Handler plus a field holding the current countdown Runnable. At the top of onBindViewHolder, right after fetching the item, I call holder.handler.removeCallbacks(holder.countdown) before anything else is reset. That way every path, including ended or not-yet-started slots, stops the previous item's ticker. The running branch then uses holder.handler and stores its Runnable in holder.countdown. removeCallbacks with a null Runnable on a fresh holder is harmless.

Edge cases: a holder that was never running has a null countdown. The remainder can hit zero on the final tick, and the existing "活动已结束" branch stays. The GMT formatter must be set before format, and that happens on each tick, since the formatter is built inside run. Any text or layout that assumed the shorter minutes-and-seconds string may need a look.

The existing test's regex has to expect the hour field. A new test should set the default zone to Asia/Kolkata, wait for a running row to show "00时" followed by minutes below 30 (the fixture slot started 30 minutes before the backend and lasts an hour), then rebind that holder to an ended position. After idling the main looper for two seconds, it should assert the text stays "已结束" rather than being overwritten by a stale tick. The original default zone must be restored afterwards.